Across the activity package, view visibility is set with raw integers like 0, 4 and 8, so readers have to decode them or lean on comments that explain them. The code should use Android's named visibility values so intent is clear at a glance, with unchanged behavior.

Right now CoachAddStudentTextWatcher calls clearButton.setVisibility(0) when the text is non-empty and setVisibility(8) otherwise. A comment above that branch explains the numbers. The values are correct, because 0 is VISIBLE and 8 is GONE, but only someone who has memorized Android's constants can read them. The same pattern shows up in many listeners and handlers, including one spot that uses 4 for INVISIBLE. I could add more explanatory comments, but switching to View.VISIBLE, View.GONE and View.INVISIBLE is cleaner and lets the compiler catch typos.

This file doesn't import android.view.View yet, so I need to add that import. Some other files already import View because they implement View.OnClickListener. I should check every touched file for the import. Where a comment only decodes numbers, it can be trimmed. The mapping is identical, so runtime behavior shouldn't change. A quick test is that typing text shows the clear button and clearing the text hides it.